When the invite-friend or sale-promotion notification carries an add-fans content payload that is empty or "null", `JSON.parseObject` returns null rather than throwing. The success callback then dereferences the result, and the message view model crashes while binding the notification. Such messages should render with whatever content fields are available, and the app should not crash.

In `NotifyInviteFriendVM`, the invite branch and the sale branch each wrap `JSON.parseObject(addFansContentItemModel, ...)` in `runCatching` and do most of the binding in `onSuccess`. `runCatching` only guards the parse call itself. fastjson probably returns null for blank or literal-null input, and that counts as a success. Inside the callback, `result.bizId` and `result.groupUserAccid` then throw outside the guarded block. The platform type from Java lets this compile without complaint. The other uses of `result` are safe already: `fansContentInfo.model = result` tolerates null, and the remaining fields come from `content`.

I could bail out early when the result is null. That would skip setting the portrait, the name, `userId` and `accid`, which come from `content` and are still valid. So I keep the whole block running and make only the two dereferences null-safe with `result?.bizId` and `result?.groupUserAccid`, in both branches. This assumes `bizId` and `groupUserAccid` are nullable properties; I should confirm that they are, and that downstream users such as the buttons handle a null `bizId`. The level computation after the block already runs from `content` either way.

A test should feed a null or "null" model string to both message types. It should assert no crash, null `bizId` and `groupUserAccid`, and the name and portrait still set from `content`.